The remote control screen's presenter registers a connection listener with CrcpManager that is never unregistered. Once the screen is closed, a later disconnect still reaches the dead presenter and calls view.onReplace on a finished screen, and each screen opened leaks one more listener. Listeners should end with the screen.

Right now the RemoteControlPresenter constructor hands an anonymous ConnectionListener to CrcpManager.getInstance().addListener, and its onDisconnected2 calls view.onReplace. CrcpManager holds listeners in a plain ArrayList and offers no way to take one out. Meanwhile the presenter's onFinish is empty, so nothing detaches it. The singleton keeps the listener alive, the listener keeps the presenter and view alive, and a disconnect after the screen is gone still drives the old view.

I'll add a matching removal method to CrcpManager and keep the listener in a field on the presenter so onFinish can remove that same instance. I also need to check that the activity really calls presenter.onFinish from onDestroy, because the cleanup is useless unless it is invoked. Removing a listener has the same hazard as adding one. Doing it while callbacks are iterating the list, for example if onReplace leads straight to onDestroy, would throw ConcurrentModificationException. That risk is probably worth a closer look, and the list comment should say so. A test should open and close the screen, fire a disconnect, and check that the closed view receives no onReplace and that the listener count goes back to its starting value.